When several photos are uploaded together on the agent map edit screen, two of them can be given the same storage key if they start within the same millisecond. One photo then overwrites another or the list records duplicates. Each photo in a batch needs its own key.

Right now mFile is built as "android/" plus System.currentTimeMillis() plus ".jpg", and it goes into mFileList as soon as the upload begins. Inside the loop that walks the selected photos, several iterations can easily run in the same millisecond, so they get identical keys. The OSS upload probably overwrites the earlier object, and mFileList ends up with repeated entries pointing at one image. The simplest fix is to append the loop index i after the timestamp, which makes keys distinct within a batch. I am not adding a random component or UUID, so the existing timestamp-based, always-".jpg" format is kept. One edge case is whether concatenating the timestamp and index without a separator could collide with a key from a different millisecond. That cannot happen while every timestamp has the same number of digits, but I should keep it in mind. A test should upload several photos in one batch and check that every key in mFileList is different.